Several file readers fail quietly. When a horizon file, well trajectory CSV or large-scale wells file is missing, the constructor prints a stack trace and carries on, so callers get a half-built object with null arrays and fail somewhere else later. A well CSV that begins with a column header line also produces a phantom well. Missing or unreadable files should fail at construction with a clear error, and a header line should start no well. The test of the shadow volume's first side triangle should also check the whole triangle, not just its first vertex.

In PH_HORIZON_VOLVE_IO the whole multi-file read sits in one try block. The catch prints the offending line and file name and then calls printStackTrace, so a missing file leaves horCoords null and skips any later files, while the constructor still returns normally. The BufferedReader is also a local inside the loop and is closed only on the normal path, so an exception part-way through a file leaves it open. VolveWellData and WellsLargeScaleTest probably swallow errors the same way; I still need to check them.

I will rethrow from the catch as an IllegalStateException that names the file and keeps the cause, and keep the diagnostic prints. I prefer an unchecked exception to a checked one because it leaves the constructor signatures alone, so callers do not all have to change, while still failing at the point of the real problem. I will move the reader declaration out of the loop so a finally block can close it. That close can throw IOException, and I will only print that, so it cannot hide the main exception. The two other readers need the same treatment so that one test can require all three to throw IllegalStateException on a missing path.

For VolveWellData, a first line such as "well,formation,x,y,depth" is probably taken as the start of a well block. The well-start detection has to ignore anything before the first real block. The test writes a file containing a header line followed by the usual VolveTestData.WELLS content and expects the start indices to stay {0, 9}, the same as without the header.

The shadow volume ends with eight corner vertices, and 24 indices build its sides. The old assertion checked only that the first side index was the first corner. I will check the full first triangle: corner, corner + 1 and corner + 5, meaning two top corners joined to a bottom one. That way a wrong winding or wrong pairing of top and bottom corners fails the test, not just a wrong offset. The header test writes its file in the working directory, which I accept for now.